The fragment that lists notification accounts is called NotificationsFragment2. The name says nothing about what the screen does, and it is easy to confuse with NotificationsFragment. Give it a name that describes its role, so launcher code, API callbacks and tests read clearly.

FragmentLauncher builds a NotificationsFragment2 for two cases, 37 and 44, and passes each the bundle. That class shows the accounts list (lstAccounts), and the user drills into notifications from there. The "2" suffix carries no meaning. Next to NotificationsFragment it invites mistakes about which screen opens, so I am renaming the class to NotificationAccountsFragment. That fixes it everywhere at once. Adding an alias or a subclass would leave two names for one screen.

The rename is purely mechanical. The case numbers and the setArguments calls stay as they are. Every reference has to move together or the build breaks: the import and the two cases here, the class declaration, NotificationClickListener's field and constructor, CPGAPI's import and its getNotifications signature, the CPGAPI$WebServices$26 response handler, and the instanceof check in AdTrackerTest. Other files may refer to the old name, probably including layouts or other launchers, so a project-wide search is still needed. The existing test should keep passing and confirm that the drawer entry still lands on this fragment with accounts loaded.